On the "who am I" screen, pressing Done on the keyboard judges the player name by its untrimmed length, so padded names can start a search the search button would reject. Also, when loading worlds fails, the form silently re-enables with no feedback. Both should behave consistently and tell the user.

Right now the IME_ACTION_DONE handler on edPlayerName checks edPlayerName.length() > 3. That counts surrounding spaces, so "  ab  " passes and triggers btnOK.performClick(). The comment says this path uses the raw, untrimmed length, so I'll make the keyboard path trim the text before comparing, keeping the same > 3 threshold. Both entry points then agree. Short or blank input still returns false, so the keyboard handles the action itself. I still need to check the button's own handler to confirm it trims the same way.

In the worlds error callback, the code prints the stack trace and, inside checkIfFragmentAttached, hides loading and re-enables edPlayerName and btnOK, but the user gets no hint of failure. I'll name the callback's context parameter and show a short Toast using R.string.error_processing_worlds, which needs to exist in the strings resources. The toast goes inside the attached check so it never runs on a detached fragment, the same approach as the isAdded guard in the guild fragment's error path. A test should force the worlds lookup to fail and assert that the latest toast shows that text and that the form is usable again. Another should check that padded short input does not submit on Done.